The AI web page has four rough edges. Toggling the online-package switch sometimes reloads a page that is already showing the right URL, because the debug motion parameter is appended when loading. The WebView loads every kind of mixed http/https content. Camera and microphone requests are granted to any origin rather than only the page we loaded. After the WebView is recreated following a renderer crash, keyboard-height tracking stops working. All four should behave correctly so the page stays stable and predictable.

When the online-package switch changes, the fragment compares `resolveAiH5Url()` with `currentLoadUrl` and reloads if they differ. The URL that is actually loaded probably goes through `H5KitchenMotionHelper.appendDebugMotionQueryIfNeeded`, so in debug builds the stored URL carries an extra query and never matches the bare one. That causes a needless reload every time. Stripping the query from `currentLoadUrl` would be fragile. I'd rather also compare against the decorated form of `newUrl`, so either match skips the reload.

In the WebChromeClient, `onPermissionRequest` grants `request.getResources()` unconditionally. I want to grant only when the request's origin has the same scheme, host and port as `currentLoadUrl`, and deny otherwise, including a null origin. Comparing ports with `getPort()` works when both sides omit a port, because both return -1. A request from a different port on the same host will now be denied, and that is intended. Alongside this, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive mixed content such as images loading while following a modern browser's rules for the rest. I still need to check whether the offline or local pages load scripts over plain http.

In `recreateWebViewAfterCrash`, the new WebView is added to the container but the keyboard-height listener is never rebound, so it is left on the dead view. I'll release any existing `keyboardSession` and call `H5KeyboardHeightHelper.attach` again with the new webView. The tab-position predicate stays `TabLayoutHelp.tabPosition == 0`, which should match the initial setup, but I should confirm that. Tests should cover: no reload when only the debug query differs; grant for a same-origin request and deny for another host, port or a null origin; and keyboard height still reported after a simulated crash and recreate.